The logo colour picker and the text-editing code carry names that mislead or are misspelled. The tint matrix is named as if it were black-and-white, its filter as an "old look", and the text code has typos such as "Fonntts" and "Imaghe". We want clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In the click handler of LogoColorHolder, the selected colour from R.array.allcolors is turned into a 4x5 matrix. All input weights in the colour rows of that matrix are zero, so each pixel's RGB becomes fixed offsets while alpha is kept. It is then wrapped in a ColorMatrixColorFilter and set on the current sticker's drawable. The matrix is called mBWMatrix, which suggests a black-and-white conversion and uses a member-style "m" prefix on a local. The filter is called oldLookColorFilter, and I can't tell what "old look" is meant to refer to. I'll rename them to colorMatrix and colorFilter. Both are locals, so nothing outside this block should refer to them. I'll keep the matrix values and the invalidate call exactly as they are.

The same cleanup covers TextWorking. There I rename textFonntsTextView, setTextFontts, textGradientMaskLoadingImagheView and ShadowDX. The image view is public static, so any other class that reaches it still needs a look. ShadowDX is also passed to setShadowLayer in more than one slider callback, and every use has to follow the rename. The build compiling is the main check. A tint test should confirm that the sticker still gets the same colour after choosing a swatch.